Each time a lens query source is created for a lens group, a new channel to the lens server target is opened, and nothing ever shuts any of them down when the component is closed. The component should keep a single connection to the lens server for its whole life and release it on close, so sockets and threads do not pile up.

Right now the lensResultCallbackProvider reads the camerakit_lens_server_target string once. The ResultCallback3 lambda it returns then calls ChannelDescriptor.forTarget(target) on every invocation, so each groupId gets its own LensQuerySource backed by a brand-new channel. Nothing tracks those channels, so closing the component leaves them open.

I will build the ChannelDescriptor once, inside the DoubleCheck supplier, and capture it in the lambda so every LensQuerySource shares it. I could add a separate close hook, but the component already has disposeOnCloseProvider, a CompositeDisposable that gets disposed when the component closes. I will register a Disposable.fromAction that calls shutdown on the underlying ManagedChannel, reached through channel.delegate. That cast assumes delegate really is a ManagedChannel, which I still need to check in ChannelDescriptor. Because DoubleCheck runs the supplier once, exactly one shutdown action is registered. A test should confirm that repeated callbacks with different group ids reuse the same channel, and that disposing the component shuts that channel down.